Every call site that wraps content in a remembered composable lambda goes through `R0.q_2.e`. That name says nothing, so readers have to look it up or rely on local import aliases. Call sites should read clearly as rememberComposableLambda, and usage should be the same across the codebase.

Right now, in RosterScreenContent2, both pull-to-refresh blocks pass their content through `R0.q_2.e` with a group key and a content lambda. One block wraps RosterTabsContent under key 2117379177 and the other wraps AssignmentsListContent under key -544347308. Several other screens call the same helper directly. A couple of files import it as `R0.q_2.e as rememberComposableLambda`, which shows the intended meaning but is only local.

I want to name the helper once, at its home. That beats adding more import aliases file by file. It means giving it a readable holder and function name, then pointing every caller at `R0.ComposableLambdaCalls.rememberComposableLambda`. The aliasing imports become plain imports. The keys, content lambdas and composer arguments stay exactly as they are, so composition group identity should not change. The callers not shown still need a sweep, and anything reached by reflection or by name needs a check. A compile of the whole project is the real test. Screen tests for refresh and pager content should render the same as before.